On the new-car list, and on the other paginated lists that share the same scroll-to-bottom loading, the last page of results is never fetched. With three pages, scrolling stops after page 2. Users should be able to scroll through every page the server reports.

In onLastItemVisible the handler first bumps pageInfoThree's page index. It then calls initData only if getPageCount() is strictly greater than the new index. Page indices run from 1 up to the count, so the last page's index equals the count, and the strict comparison skips it. With a count of 3, reaching the bottom on page 2 sets the index to 3, nothing loads, and page 3 is lost. The fix is to allow equality, which makes loading stop only once the index goes past the count. I'm keeping the increment-then-check order and the behaviour where the index stays advanced even when nothing loads, because other lists share this shape. I could compare against the old index before incrementing, but that would change the flow more than needed.

The same off-by-one sits in CarInsListActivity, SellCarListActivity and RepairHistoryActivity, where the toast should now show only after page 3. I need to fix all of them, along with their comments. Other lists probably have it too and still need a look. A test should pin down that with a count of 3, page 3 is requested and a fourth scroll loads nothing. A count of 1 should never trigger a fetch.